The payment test in ReportsJobTest polls the database until the payment row for the receipt appears. It never checks that the "Dodavanje placanja" dialog actually closes after Potvrdi. The test should require the dialog to close, then assert the stored payment count directly.

Right now, after firing btnCommit on the payment dialog, the test polls with waitUntil until COUNT(*) from paymentrecord for the receipt equals 1. It then checks the paid sum and the Realized flag. That polling only proves a row was written. It says nothing about the dialog's own lifecycle. If commit saved the payment but left the window open, or closed it before the save finished, the test would not notice. A lingering Stage could also disturb later UI steps.

I'd rather wait on TestSupport.waitClosed(dialog) and then assertEquals(1, ...) on the count. Closing marks the end of the commit, so a plain assertion afterward is meaningful. If closing happens before the data is persisted, the assertion fails instead of hiding the problem. The same swap applies to the btnSave path in DayCloseCorrectionsJobTest. The existing sum and Realized checks stay as they are.